In the contract recharge list, the delete and submit confirmations can act on the wrong record. The row is looked up by its position only when the user taps "确定", not when the dialog opens. If the list refreshes or reorders while the dialog is up, the request goes out for whatever now sits at that position. That could delete or submit someone else's recharge, or crash if the position no longer exists. Confirming should always act on the exact row whose delete or submit button the user pressed. The deleteRecharge/removeRecharge and submitRecharge/submitLyRecharge choice must still follow that row's is_lyzgs flag.

Today the child-click handler for tv_del and tv_submit captures only the final `position` in the anonymous ConfirmListener. Inside onConfirm it calls `adapter.getItem(position)` again, twice per branch: once for the id and once for `getIs_lyzgs()`. The comment in the delete branch even states that the item is read at confirm time. So the record acted on is whatever the adapter holds at that index when the user confirms. That is not necessarily the row that was tapped. A reload, a paging append that resets data, or a deletion elsewhere between opening and confirming shifts the index. In that case a different id goes to deleteRecharge or submitRecharge. A shorter list could also make getItem fail.

The fix is to resolve the bean once, at click time, into a final local. I'll use `delItem` for delete and `submitItem` for submit, and have onConfirm use only that reference. I considered capturing just the id and is_lyzgs strings. Holding the bean is simpler, and it keeps both reads consistent with each other. A dialog-time snapshot is what the user actually saw, so it is the right source of truth. I'll also flip the existing comment so it says the item is read when the dialog opens, and I'll keep the note that an empty is_lyzgs selects deleteRecharge.

Edge cases: `deletingId` is still set inside onConfirm, so the success handler that probably uses it gets the captured row's id. That is now consistent with what was sent. If the captured item was already removed by a refresh, the server call targets a record that may no longer exist. That is better than silently hitting a neighbour, and the server response should surface the problem. The cast to DatasBean is unchanged, and getItem at click time runs while the position is fresh. Nothing else in the class needs to change for this. I should still check whether other listeners in the fragment use the same deferred-position pattern.

A test should open the delete dialog on row N, replace the adapter data so row N holds a different entity, then confirm. It should assert that the presenter receives the original id and the method matching the original is_lyzgs. The same check applies to submit with submitRecharge and submitLyRecharge.